The tab paging adapter that shows one Fragment per tab is written against names like `k`, `q` and `u`, and methods like `a()`, `b()` and `c()`. It also reads a Fragment field named `P`. Nobody can tell from reading it what it does or which ViewPager callbacks it overrides, so it is hard to review or fix. I want it expressed in the normal support library vocabulary: FragmentManager, FragmentTransaction, PagerAdapter and the standard callback names. Its paging behaviour should stay exactly as it is, matching the other adapters and dialog fragments being cleaned up alongside it.

Today the adapter extends `u` and holds a `k` manager and a lazily opened `q` transaction. `a(ViewGroup, int)` builds an "android:switcher:" tag from the container id and position. If the fragment registered under that tag is the same instance, it calls `c(fragment)`; otherwise it calls `a(id, fragment, name)`. `a(ViewGroup, int, Object)` calls `b(fragment)` on the transaction. The no-argument `a()` calls `e()`, clears the transaction, then calls `fragmentManager.b()`, catching `IllegalStateException`. `b(ViewGroup, int, Object)` stores the primary fragment, `b()` returns the list size, and `c()` returns -2. From the way they are used, these are instantiateItem (show or add), destroyItem (hide), finishUpdate (commit and execute pending), setPrimaryItem, getCount and getItemPosition.

The problem is only readability. The names are unclear, and the `P == view` check in `a(View, Object)` hides that it simply compares the fragment's view. I am renaming against the readable API rather than adding comments that explain each letter. The sibling pager adapters and ProgressDialogFragment are getting the same treatment, and comments in the other TabPagerAdapter are being changed to say `finishUpdate` instead of `a()`. I keep every call mapped one to one: `show`, `add`, `hide`, `commitAllowingStateLoss`, `executePendingTransactions` and `findFragmentByTag`. The field read becomes `getView()`. The exception handler keeps routing through the throwable helper, now under its readable name, `ThrowableExtension.printStackTrace`.

Two signatures need care. The old `a()` and `c()` took no arguments, but `finishUpdate` and `getItemPosition` take a ViewGroup and an Object. I have to override those exact overloads, or the pager keeps calling the base implementations and never commits the batched transaction. `getItemPosition` must still return -2, which is POSITION_NONE, so every notifyDataSetChanged re-instantiates pages. The tag lookup must still compare identity against the list entry, so a replaced fragment list adds new fragments rather than showing stale ones. The double `findFragmentByTag` call is harmless, and I leave it as it is. `setPrimaryItem` still casts to BaseLogFragment, so every page must be one. That is not new, and I don't change it.

Anything else in the project that reads `primaryFragment` or `fragments` probably keeps working because the fields are unchanged. Callers that invoke the renamed methods directly still need a check.

A test should pin down these behaviours. The first instantiate adds the fragment under the switcher tag. Re-instantiating the same position after a destroy shows that same fragment rather than adding it again. Destroy hides and does not remove. finishUpdate commits with state loss allowed, executes pending transactions and clears the transaction, and it is a no-op when nothing was opened. getCount follows the list size, isViewFromObject matches only the fragment's own view, and getItemPosition returns POSITION_NONE.